Tapping the notification opens MainActivity in an unreliable way. The intent is meant to start the activity in a new task and reuse the existing instance on top instead of stacking duplicates. In practice only one of those flags takes effect. The tap should bring up the app cleanly each time.

The notification's intent sets its flags through a chain of setFlags calls: NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and finally CLEAR_TOP. Each setFlags call replaces the whole flag word, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK is lost, even though it matters when the activity is launched from outside an activity context. SINGLE_TOP is also lost, so CLEAR_TOP alone probably recreates MainActivity instead of delivering the intent to the instance already running.

I'll keep setFlags for NEW_TASK as the base and switch the rest to addFlags so they combine. I'm also dropping EXCLUDE_FROM_RECENTS and NO_HISTORY rather than just accumulating them. They have never actually applied, and turning them on now would hide the main screen from recents and finish it as soon as the user leaves it, which is not what a launcher-style notification should do. That means the behavior that was intended is made explicit: NEW_TASK, SINGLE_TOP and CLEAR_TOP.

The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so it is reused and its content replaced. Because of that, a running MainActivity should now receive onNewIntent. Whether MainActivity actually handles onNewIntent still needs a look. A test should check that the resulting intent carries all three flags and neither of the dropped ones.